In AliGenieSDK, the two helpers that locate native resource files use a local variable named `afile_file`. One helper finds `libcapem.so` before building a `CoreDevice`, and the other is `getVadResBinPath`, which finds `libvad_res.so`. The name is unclear and says nothing about which file it holds, so anyone reading either method has to work out from the path strings what the variable refers to. I'd like each variable named for what it holds, the CA file in one and the VAD resource file in the other, with no change to lookup order or return values. This fits the ongoing cleanup of similar vague local names elsewhere in the SDK.

Both methods probe for a native library in a fixed order. First they try `lib/` under the parent of the files directory, then `nativeLibraryDir`, then the files directory itself, then `/system/lib`, and finally `/system/lib64`. Each step reassigns the same `File` local whenever the previous candidate does not exist. The first method then returns a `CoreDevice` built with the found path, or null if nothing exists. `getVadResBinPath` returns the absolute path, or null. The only problem is readability. The identical, unclear name `afile_file` appears in both methods and hides the fact that one is the CA bundle passed to `CoreDevice` and the other is the VAD resource binary.

I'll rename the variable to `caFile` in the first method and `vadResFile` in `getVadResBinPath`. These names follow the file being sought and match the camelCase style used elsewhere. I'm deliberately not collapsing the nested ladder into a loop over candidate paths or a shared helper that takes the library name. The two methods obviously invite that, but it would alter structure and control flow. This task is meant to stay a pure rename, in line with the companion renames of `res1` to `sb`, `tm` to `pm` and `intent1` to `intent` in `CoreDevice` and `AlarmScheduler`. The empty innermost `if` block also stays as it is.

Because the variable is local to each method, nothing outside these two methods refers to it, so no callers or other files need updating. I do need to replace every occurrence inside each method: the declaration, each `exists()` check, each reassignment, the final `exists()` test and the `getAbsolutePath()` call. Missing one would fail to compile, which makes an incomplete rename easy to catch. `config_file_path` and `res` keep their names here, since only the file variable is in scope for this cleanup.

Behaviour is unchanged, so a test would only need to pin down the existing lookup. If a test harness can place files in these locations, it should confirm three things. First, the earliest existing candidate wins. Second, `getVadResBinPath` returns null when none of the paths exist. Third, the `CoreDevice` factory returns null under the same condition and otherwise receives the found absolute path. Most of the value comes from a clean compile and a quick check that the returned paths match what they were before.